The light puzzle solver in the ToA raid does not always pick the same first mirror. When two mirrors tie, the choice follows the iteration order of the board's orientation map, and that order is unspecified. The test can only accept either mirror. The choice should be deterministic and repeatable.

The PuzzleBoard constructor stores the orientations map exactly as it is passed in. The enum constants probably build it with Map.of, and Map.of makes no promise about iteration order. The task later sorts the mirrors. When entries compare equal, that sort keeps them in the order it got them, which is the map's order. So the first action can be the mirror at (30, 32) on one run and the mirror at (34, 32) on another. The light room test has to accept both.

I will copy the entries into a TreeMap in the constructor. Its comparator orders Points by x and then by y, since Point is not Comparable. That gives a fixed order without touching each enum constant or the sort in the task. Changing the task's comparator to break ties would also work, but fixing the order at the source covers any other code that iterates the map. With this order, (34, 32) should come out first, and the test should now assert only that mirror.